Folder creation/editing and the showcar tagging of auto-show songs are reached from helpers outside FolderAPIImpl. Today those helpers go through FolderAPIImpl.callCreateOrEditFolderInternal and callAttachShowCarExt instead of calling the real logic. The helpers should call the folder and showcar logic directly, so the module has one clear path for each and the workarounds can go.

In FolderAPIImpl, createOrEditFolderInternal is the suspend function that edits or creates a folder from an isCreateFolder flag, an EditFolderParam, an optional folderId and a callback. attachShowCarExt puts a Base64-encoded JSON with "showcar" set to "1" on a SongInfo. Both are private, so the upload listener, the coroutine helper, the success helper and FetchSongOfAutoShowRequest cannot call them. They go through call-prefixed trampolines: two static-style with the instance passed in, one instance-style on impl. I want these callers to call the methods directly on the instance.

Making the two methods internal is the smallest fix. Public would expose them on FolderAPIImpl to other modules, and the helpers all sit in the same module. I need to switch each caller to self./impl./owner. calls and remove the old call-prefixed helpers. I also need to check that no subclass of this open class overrides or depends on them. Tests should cover two things: a folder call with a null cover path still reaches createOrEditFolderInternal with null, and every song in an auto-show response gets the showcar extension.